Posting a comment with images on the post detail screen misbehaves. If an image upload fails, the comment is sent anyway with an empty image, and the user never hears about the failure. Separately, after comments load, the list of comment IDs kept for paging keeps only the last root comment, so the next page can return duplicates. A failed upload or failed commit should leave the screen in a visible failure state. The paging history should hold every root comment.

In `uploadImagesAndUpdateRequest`, each element with a `localUri` gets its `content` set to whatever `uploadCommentImage` returns. That function returns null on failure, and the current comment even admits the null becomes the content. The element is changed in place, so the request that `postsRepository.commitComment` sends carries a null image. Worse, in the commit function the upload runs before the `try`. An exception there escapes `withContext`. An exception inside the `try` is only printed, and `commitCommentStatus` never moves to `Fail`. I'll make a null upload result throw, move the upload call inside the `try`, and set `commitCommentStatus = CommitCommentStatus.Fail` in the catch. The UI probably already reacts to `Fail`, but that needs a check. I'd rather throw than silently drop the failed image, because a half-posted comment is worse than an honest failure.

Once one image fails, the rest are not attempted. Earlier elements may already be changed in place, which is probably harmless on a retry because their `localUri` is cleared. In the loading code, `historyCommentIds.clear()` sits inside the loop over `rootComments`, so each pass wipes the earlier IDs. Moving it before the loop fixes that. Tests should cover three things: the history holds every root uid after a load, a null upload ends in status `Fail` without calling `commitComment`, and a repository exception also ends in `Fail`.